The QR code layout binding class does not build against the androidx data binding library. It calls base-class methods and names types by short, unclear names such as l, p, e, f_2 and j_2 that do not exist in ViewDataBinding's API. It also imports the text binding adapter from a package that no longer holds it. I want the class to use the library's real constructor helper, lifecycle overrides and observable types, and the current adapter package, so it compiles and behaves as it should. The aim is to keep the flag layout, the property ids and the binding behaviour exactly as they are.

Today the binding calls ViewDataBinding.l to collect its 13 view slots, and p() wherever it wants a new pass. It overrides h(), m(int, Object, int) and e(), and calls v(0, …) to watch the products observable. It calls s(loginEnabled) to unbox the flag and c(id) from the setters. It also types the component as androidx.databinding.f_2 and the observable as androidx.databinding.j_2. None of these names match what the androidx data binding library exposes. The @Override annotations on h, m and e should fail to compile against the real ViewDataBinding, and the class cannot link. The TextBindingAdapter import still points at binding, while the sibling bindings I'm fixing now take it from adapters.

The fix is to map each call to the library's public name. The data flow does not change. l becomes mapBindings and p becomes requestRebind. h, m and e become hasPendingBindings, onFieldChange and executeBindings. v becomes updateRegistration, s becomes safeUnbox and c becomes notifyPropertyChanged. The types become DataBindingComponent and ObservableField. mapBindings takes an included-layouts argument that the old call did not pass. This layout probably has no include tags, so I pass null there, as BalanceFragmentBinding and AlignedPayloadBinding do. The slot count of 13 and the sViewsWithIds map stay as they are.

I could have added a shim that maps the short names onto the library methods, so this file would be left alone. But the other bindings in the same package already move to the real API. A shim would hide mismatches that @Override ought to catch. Using the library names directly also keeps each override visibly tied to the base class contract.

The numbers must not move while I rename. The constructor still sets mDirtyFlags to 16 before its first rebind. executeBindings still gates loginEnabled on 0x12 and the products on 0x19. onChangeViewModelQrProducts still ignores every fieldId except 0. The setters still raise property ids 36, 60 and 89 before they request a rebind. A null loginEnabled still reads as false through safeUnbox, so the login button gets the same enabled state as before. updateRegistration with a null observable should drop the old listener, which is the case when viewModel is null. The superclass QrCodeBinding probably declares its own methods with the library signatures too. I still need to check that its constructor takes a DataBindingComponent and that nothing in it refers to f_2 or j_2.

Beyond this file, BalanceFragmentBinding and AlignedPayloadBinding get the same treatment. BalanceFragmentBinding also moves from R.ViewIds to R.id, and AlignedPayloadBinding replaces graphics.DrawableResolver with AppCompatResources. A new FragmentPlusAllTimesBinding is written directly against the library API. I should search the rest of the project for leftover uses of the short names, the binding.TextBindingAdapter import and the R.ViewIds references. The text adapter has to really live in adapters, with the same static methods this class calls in executeBindings.

Compiling the module is the first check. Beyond that, a test should inflate the layout and set a view model and loginEnabled, then call executePendingBindings. It should confirm the button's enabled state, including when loginEnabled is null, and that the list adapter receives viewModel.qrProducts.get(). A second test should set a new value on the qrProducts ObservableField and check that hasPendingBindings turns true and that the rebind pushes the new list. It should also confirm that replacing the view model moves the listener off the old observable.